Tapping the widget's punch-card item, its project-settings button, or its "add target" button is meant to open the app in a fresh task with any existing copy of the target activity brought to the top. Today each of these intents ends up with only the clear-top flag, so the new-task flag is lost. Launching from a widget context needs a new task to start reliably, and all three should keep both behaviours.

In TargetWidgetBindService, three places build an activity intent for a widget PendingIntent: startActivityIntent for the punch card, widgetIntent for the project-settings button, and addTarget for creating a new target. Each sets flags to FLAG_ACTIVITY_NEW_TASK and then, in the next statement, assigns flags again to FLAG_ACTIVITY_CLEAR_TOP. In Kotlin the `flags` property is a setter, so the second assignment overwrites the first and only CLEAR_TOP survives. A comment at the first spot already says this. The result is that widget-launched activities run without NEW_TASK, which is the flag you normally want when starting an activity from outside an activity, as a widget does.

The fix is to OR CLEAR_TOP into the existing value at each of the three sites. That keeps the two-line structure the code already uses and leaves the rest of each intent unchanged, including its extras and the PendingIntent request codes. I could collapse each pair into a single assignment, but keeping both lines is the smaller edit. I'll delete the now-wrong comment as well. Another file may set these flags the same way, which probably needs a look. A test should build each intent and assert that both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP are set.